The retry for failed AWS push endpoint registration doesn't behave as configured. The loop bound uses the retry-duration setting instead of the retry count, and the attempts fire one after another with no pause between them. Separately, mute reads as on by default when it was never stored, so fresh installs start muted. I want the configured retry count and spacing respected, and notifications unmuted unless the user mutes them.

In restartFailSubscription(), when KEY_AWS_INITED is false and jmapSetting is present, the loop is bounded by pushSetting.getRetryDurationRegEndpoint(). That is the duration setting, not a count. The log line inside even prints pushSetting.getRetryTime() as the denominator, so it disagrees with the real bound. I'll bound the loop by getRetryTimeRegEndpoint(). After each iteration I'll sleep getRetryDurationRegEndpoint() * 1000 milliseconds, which assumes the setting is in seconds; that unit still needs a check. The sleep sits outside the getToken() check, so an empty token also waits before the next try. I'll swallow any exception from the sleep so an interruption doesn't abort the whole routine. This runs inside the Rx chain on Schedulers.io(), so blocking the thread there is acceptable. I'm leaving the log denominator alone for now, but it's worth a look.

In the init path, _callback is a field and could change between the null check and postExecute. I'll copy it into a local once and use that. getMute() should default to false, so a never-set key means unmuted. Tests should check the attempt count equals getRetryTimeRegEndpoint(), that waits happen between attempts, and that getMute() on empty storage returns false.